The ShoppingListApi Retrofit interface still declares its reads and creates with the project's own SingleResult type. The search, my-day and environment-settings interfaces are moving to RxJava 3's standard Single and Completable, so shopping-list calls should follow. That way callers get one consistent reactive contract and Retrofit's stock RxJava 3 call adapter can serve every API the same way.

Right now getShoppingList, the plain-text fetch that takes a groupBy query, addRecipe and addAdditionalItem all return SingleResult wrapping their DTO or String. The sibling interfaces are being switched to io.reactivex.rxjava3.core.Single and Completable at the same time. If ShoppingListApi keeps the custom wrapper, it becomes the odd one out and probably needs its own adapter path. So I replace each SingleResult return type with Single of the same payload, leaving the parameters, @Url, @Query, @Body and @POST annotations, and the existing KDoc untouched. I import both Single and Completable, matching the other API files, because the bodyless DELETE and the other void-style methods in this interface should end up on Completable too. Whether any of them still declare a custom completable type is something I need to check.

Callers in the shopping-list repository or use cases that chain operators specific to SingleResult need a look, as do test fakes that build SingleResult values. The Retrofit builder needs to register the RxJava 3 call adapter factory. A test should use a mock server and confirm that getShoppingList returns a Single that emits the parsed ShoppingListDto. It should also confirm that the groupBy query is still sent and that the plain-text variant still emits the raw String.